The test classes repeat the same steps. LoginTest drives the login screen: type the mobile number, tick the terms box, press Login. RegistrationTest does the same thing inline. PracticeTest and SheduleExamTest each keep their own copy of "pick an option and press Submit". These copies should live in one shared place, so that a change to the login or exam flow only has to be made once.

Today LoginTest has a private login(mobile) helper. It opens LoginActivity, sets edtMobile, clicks cbTerms and btnLogin, idles, and returns the activity. RegistrationTest's otpScreen writes out the same sequence and then follows to VerifyOtpActivity. PracticeTest has a private submit(exam, option), and SheduleExamTest has an answer(exam, option) with an identical body: click the option, click btnSubmit, idle. All of these tests extend AppTestBase, which already holds open, follow, idle and text. So the natural home for both helpers is AppTestBase, as protected static methods.

I'm keeping the name login, and I'm using submit rather than answer. One of the files already calls submit, and the step really is "choose and press Submit". AppTestBase needs imports for EditText and LoginActivity. LoginTest and PracticeTest drop their private copies and keep calling the helpers by the same name. RegistrationTest's otpScreen becomes follow(login(mobile), VerifyOtpActivity.class) and loses its LoginActivity import. SheduleExamTest renames its answer calls to submit. I should check whether its Activity import and RegistrationTest's EditText import are still used. No behaviour changes, so the existing tests are the check: they should pass unchanged.